Upgrading the app's local database from an older version sometimes leaves it half-migrated. On some installs, tables such as customerinventory, product_shipping, productsmove, stocks and sales already have a column that a later upgrade step tries to add. That step fails, the error is silently swallowed, and every upgrade step after it is skipped. The result is missing params rows, tables and columns, and broken features afterwards. Upgrades should get through every version step even when one of these columns already exists, so existing users end up with a complete, current schema.

The upgrade path in DbManager loops over version numbers and runs a block of SQL for each `i`. The whole loop sits inside a single try with an empty `catch (Exception ex) {}`. So if any one statement throws, the loop ends right there, and whatever versions come after it never run. Nothing is logged either, so the user just ends up with a database missing later params rows, tables and columns.

The usual way a plain `ALTER TABLE ... ADD` throws is a duplicate column name. That happens when the column is already there, probably because the current CREATE_TABLE definitions for these tables include those columns. A database created at one version and upgraded later would then already have them, though I still need to check the constants to be sure. The columns I'm targeting are debt_amount, in_date and address on customerinventory, waybil_id on product_shipping, wabel_num and to_store on productsmove, price_type and discount on stocks, and pay_type on sales. Each of these can stop the whole migration.

I could restructure the loop so each version step gets its own try/catch. But that would hide every kind of failure, not only the harmless "already there" case, and it would change how the rest of the method behaves. I could also rewrite the CREATE statements. But databases already on devices would still be in whatever shape they're in. What I'll do instead is add a small static helper, `addColumnIfMissing(db, table, column, type)`. It reads `PRAGMA table_info(table)`, goes through the rows, and compares column index 1, which is the column name, against the wanted name with `equalsIgnoreCase`, since SQLite identifiers are case-insensitive. If it finds a match it returns without doing anything. Otherwise it runs the same ALTER as before. The cursor gets closed in a finally block so the early return doesn't leak it. This needs an import of `android.database.Cursor`.

I'm only changing the ALTERs for the columns listed above. The other ALTERs in the loop stay plain `execSQL` calls, and that covers products.barcodes, productsflow.out_id, generaldocs.sub_id, customerorders.realize_date and moneyin.debt_correction. The same goes for the params inserts. The ordering inside a step still matters. In step 42 the waybil_id check now runs first, but the products barcodes ALTER right after it is still unguarded. So whether that step finishes depends on that column being absent.

A few edge cases. If the table doesn't exist at all, the pragma returns no rows and the ALTER runs and fails the same way it does today. That keeps current behaviour in that case rather than hiding it. The table and column names are built into the SQL string by concatenation. That's fine here because every caller passes fixed literals. The helper shouldn't be exposed for arbitrary input. The type string goes through unchanged, so int, real, text, datetime and integer all stay exactly as they were.

For tests, I want an upgrade run from an old version against a database where, say, customerinventory already has debt_amount. The run should finish without throwing, the column should still appear exactly once, and the steps after it should have happened. Checking for the `orderRestCheck` and `custVisit` params rows would confirm that. A second case should start from a database where the column is missing and confirm the upgrade adds it with the expected type. A third should pass a column name in different letter case and confirm the helper treats it as already present.